The home-work source activity exposes its navigation controller under the name getNavController2. The trailing "2" makes no sense, and it is awkward for callers, including the UI test that drives the class-join flow. Callers should be able to get the controller under the plain, conventional name getNavController. The rename should not change any navigation behaviour.

Right now HomeworkSourceActivity has a public getNavController2 that looks up the NavHostFragment by R.id.nav_sources_host on every call and casts it. It throws if that fragment is missing or is not a NavHostFragment. The activity itself calls it four times: when it sets up the action bar with appBarConfiguration, when it registers the DestinationChangedListener, and twice in onSupportNavigateUp. In onSupportNavigateUp it closes the activity on dictationSourceHomeFragment and otherwise hands off to NavigationUI.navigateUp. Nothing about the body is wrong. The name is just unclear. I rename the method and leave the lookup and cast as they are. Caching the host or making the cast safe would be a behaviour change, and that does not belong in a pure rename.

Every call site has to move together. That means the internal uses and the test in DictationPagesTest, which calls page.getNavController2() to wait for dictationClassDetailFragment and then reads the group_info argument. I still need to search the project for any other callers, for example fragments that cast their activity. I also need to check whether some base class already declares a getNavController with a clashing signature, since the new name is generic. The existing test already covers the important path: once it uses the new name, it should still reach the class-detail destination and read "Lake School" from the back-stack arguments.